The tests open the "garrevo_plus" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent through the named Android mode. Test behaviour must stay the same.

In the EventLibTest setup, `prefs` comes from `app.getSharedPreferences("garrevo_plus", 0)`, and it is then seeded with PLUS_LOG_SERVER_ADDRESS and IS_INITIATE. The 0 is a magic number. It is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime, and the same prefs file is read and written. The only point is clarity, plus staying in line with lint rules that flag raw mode integers. This needs an import of `android.content.Context`, which the file does not have yet.

GarrevoPlusTest makes the same kind of call when it seeds GARREVO_CONFIGURATION_LAST_SELECTED_ADDRESS, so I'll fix it the same way and add the same import there. Other places in the project that pass a literal mode probably deserve a look too. No new test is needed. The existing tests should pass unchanged, which shows the preference file and the stored values are the same as before.